In PermissionManager, the method that collects the permissions not yet granted keeps them in a local list called tmps. The name says nothing about what the list holds, which makes the method harder to read and maintain. The list should have a name that says it holds the denied permissions. Behaviour must stay exactly the same.

The method walks the given permissions array and calls ActivityCompat.checkSelfPermission for each entry. Any permission whose result is not PackageManager.PERMISSION_GRANTED goes into a local ArrayList named tmps. If that list is non-empty, its items are copied one by one into a String array, and the method returns that array. Otherwise it returns null. The logic is correct. The only issue is that tmps hides the meaning of the list, so I'm renaming it to deniedPermissions everywhere it appears: the declaration, the add call, the size checks and the copy loop.

I thought about replacing the manual copy with toArray while I'm here. I'm not doing it, so the change stays a pure rename with no risk of changing behaviour. The variable is local, so nothing outside the method needs to change. Existing tests should still pass: granted permissions produce null, and denied ones come back in their original order.